PagerTabsBinding and the other view binding classes implement an interface named `k8.a_2` and find their children through `k8.b_2.a`. These names are unclear and tie the bindings to a local helper. The bindings should present the standard AndroidX view binding contract and use its child lookup. Callers and tooling that expect a normal `ViewBinding` can then use them.

Today `PagerTabsBinding.bind` looks up three children in order: the `ViewPager2` at `ViewIds.pager`, the `TabLayout` at `ViewIds.tabs`, and the `FrameLayout` at `ViewIds.tabContainer`. Each lookup goes through `k8.b_2.a(view, id)`. On the last successful lookup it builds the binding with the root cast to `LinearLayout`. The class also declares `k8.a_2` as its interface.

My plan is to swap these for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll keep this file's fully qualified style rather than adding imports, to stay close to how it is written now. I'll leave the null checks, the lookup order and the `id` tracking untouched, so whatever failure path follows still reports the first missing child.

I still need to check a few things:
- `k8.b_2.a` probably behaves like `findChildViewById`, returning null when the view is absent, but I should confirm that.
- `k8.a_2` should require nothing beyond `getRoot()`.
- The module must depend on the AndroidX viewbinding artifact.

The sibling bindings (`RecyclerListBinding`, `DisclosureBinding`, `ContainerLayoutBinding` and others) get the same treatment. Any remaining references to `k8.a_2` as a type need a look too.

A test should cover two cases. First, binding a full layout succeeds and exposes `pager`, `tabContainer` and the root. Second, removing each required child in turn makes `bind` fail at that child's id.